The app's navigation graph has no passcode screen. The route, its passcode-type argument and the screen content sit there commented out, so nothing can navigate to the passcode flow: setting up, confirming or entering a passcode. That flow should be reachable again through the "PasscodeScreen?passcodeType={passcodeType}" route, with the passcode type passed as a query argument, so that features that depend on it work again.

Right now the navigation graph registers the product list and search screens, but the PasscodeScreen composable is commented out with "//KO" markers. So are the imports of passcodeTypeArgument and passcodeContent. Any navigate call to "PasscodeScreen?passcodeType=..." therefore has no matching destination. It was probably disabled because the passcode module did not compile or was not visible from here. PasscodeScreenState and PasscodeScreenViewModel are both declared internal, which likely stops the content from being referenced outside that module. The view model also overrides actionDispatcher, and there is a `}.also {` block that needs restructuring.

I am putting the route back exactly as it was. It keeps the same route string and passes the passcodeType argument through navArgument with passcodeTypeArgument, so existing callers keep working. A new route name would break them. It depends on the passcode pieces compiling and being public: the state class and view model drop `internal`, actionDispatcher becomes a plain constructor parameter, and the `.also` block becomes a separate `run` block. Whether passcodeContent itself is reachable from this module still needs a look.

A test should check that the graph resolves "PasscodeScreen?passcodeType=X" to the passcode content, and that the passcodeType value reaches the view model through SavedStateHandle. It should also cover what happens when the query parameter is missing, which depends on how passcodeTypeArgument handles defaults.